The adapter hook that displays a loaded fullscreen ad is named onShowed. That reads like a callback fired after the ad has appeared, not a command to show it, and it misleads anyone implementing or calling an adapter. The hook should carry a name that says it shows the ad, and it should be consistent across every network adapter.

Every fullscreen adapter overrides onShowed(activity) from its base class, and that method is where the ad actually gets presented. In the Unity adapter it posts to the main looper and calls UnityAds.show when the activity is neither destroyed nor finishing. The past-tense "on" name fits the listener callbacks these adapters fire, not an action the core asks for. Renaming the override here to showAd only works together with renaming the abstract method in the base adapter classes. Every other adapter has to follow: Facebook, Pangle, Vungle, Fyber, AppLovin, Moloco, Ogury and probably more. Callers in the core probably need updating too.

I'm keeping behaviour identical. The main-thread post stays, and so does the silent skip on a dead activity. The header comment and the inline comment in this file also need to say showAd so they stay accurate. Some adapters still log the string "onShowed". I'm leaving those log texts alone, since they don't affect the API. Tests mostly need to compile against the new name and should still check that showAd presents the ad only after a successful load.